The trading settings view model still points at the old base view model, service and data-repository packages, while the rest of the settings and modal view models are moving to the shared trading repository and the app-level base and service types. Its state and startup code also go through helper calls with unclear names, so it is hard to read. It should build against the new dependencies, read plainly, and keep the same auto-trading behaviour.

Today autoTradingEnabled comes from p0_2.Y(false), and init starts its collector with g0_2.P(e0_2.t(this), null, 0, lambda, 3). The names are unclear, but the call shape probably means "launch in this view model's scope with default context and start options", and the Y call probably builds a Compose mutable state. I'll write them as mutableStateOf(false) and viewModelScope.launch with only the block, so the defaults stay in place. The behaviour should not change: the value starts false, has no setter, and only changes when observeAutoTrading emits. I won't add a setter or put the collection somewhere else, because the doc comment promises that only the stored setting drives the value.

The constructor parameter becomes TradingRepository, and BaseViewModel, SessionService and PricingService come from their new app packages. The sibling view models get the same edit, so BaseViewModel's constructor presumably takes the new repository type. I still need to check that the Hilt bindings provide TradingRepository and that it exposes observeAutoTrading with the same flow type. A test should pin three things: the initial value is false, an emitted true or false reaches getAutoTradingEnabled, and the collector stops once the view model is cleared.